HelpServiceSuccessConsumer and the other result consumers implement an opaque interface, e.a.v.e_2, and push results through an unclear method, i. That makes them hard to read and maintain. They should use the standard RxJava consumer interface and the standard LiveData posting call, with unchanged behaviour.

Today HelpServiceSuccessConsumer implements e.a.v.e_2<HelpService>. In accept it wraps helpService.getData() in Resource.success and hands it to viewModel.resultLiveData through a method called i. The meaning of both names is unclear, so a reader cannot tell that this is an RxJava consumer posting to LiveData. Keeping the signature as accept(HelpService) throws Exception fits io.reactivex.functions.Consumer, so I'll declare that instead. I'll call postValue, which is most likely what i does. postValue is the right choice for results that may arrive on a background scheduler, where setValue would fail off the main thread. I should confirm that resultLiveData really is a MutableLiveData and that i maps to postValue and not setValue before relying on that.

The same pattern appears in many sibling consumers: the HelpService error path, the Question, Rank, Level, LevelList, Result, ThemeList and loading consumers. Each of them needs the same interface swap and the same switch to postValue, so the codebase stays consistent. Their branching and the Resources they post stay exactly as they are. A test should subscribe with this consumer and check that resultLiveData ends up holding a success Resource whose data is the response's data list.